Some local names in the utility class are hard to read. The asset manager used to preload music and sound files is called "asserter", which reads like a test assertion helper. The subscriber ID used to pick the carrier is stored in "_imsi", which has an underscore prefix unlike the other locals around it. The code should read clearly and follow normal Java naming. Behaviour must stay exactly the same. This is part of a small readability pass across the app.

The preload routine gets the AssetManager from GameActivity.instance and stores it in a local named asserter. It lists the top level of "music" and passes each .mp3 entry to GameActivity.preloadBackgroundMusic. It then lists "sounds" and preloads each .ogg entry as an effect. The carrier check reads tm.getSubscriberId() into _imsi. It sets type to 0 for the prefixes 46000, 46002 and 46007, to 1 for 46001 and to 2 for 46003. If the ID is null, the first startsWith call throws, the catch runs and type stays -1. Neither name helps the reader. asserter suggests assertions, and the leading underscore in _imsi is a field-style habit that appears on nothing else here.

The fix is a plain rename: assetManager and imsi. Each is a method-local variable, so every use of it lives in the same method. Only the music loop, the sounds loop and the five startsWith checks refer to them. I'm keeping the control flow, the extension filters, the prefix order and the null-throws-to-catch path exactly as they are. Reworking any of those, such as adding a null check, would change behaviour and belongs in a separate task. The existing comments already describe that behaviour, so they stay.

No new test is needed beyond confirming it compiles. If carrier detection has coverage, it should still map each prefix to 0, 1 or 2 and leave -1 for a null ID. Alongside this, I'm doing similar tidy-ups elsewhere: dropping a redundant long cast in BootCompleteReceiver and inlining single-use temporaries in GameApp's preference getters.